The y-scale calculation in GraphView carries an explicit float cast that makes the line noisier than the x-axis code around it. I want that expression tidied up, while keeping the pixels-per-unit value as precise as before so plotted points stay where they are.

Right now diffY is the available drawing height (layoutH minus screenOffsetYMax and screenOffsetYMin) divided by the value span (rangeValueMax minus rangeValueMin), with a (float) cast on the numerator. Dropping the cast only keeps behaviour identical if layoutH, one of the screen offsets, or one of the range values is already floating point. The line above, which rounds rangeValueMax with (rangeValueMax/5)*5, suggests the range values are probably integers. So I must check the field declarations before removing the cast. If the whole numerator and both range values are int, the division truncates, and every axisY computed from diffY shifts.

The cast is a single local edit, and verticalDiffRange and the datum loop need no change. A test should use a layout height that does not divide evenly by the range and assert that diffY keeps its fractional part. It should also check that rangeValueMax equal to rangeValueMin is handled before this division.